Every enum getter on the GraphQL models, such as getReplyCommentOrderingMode and getTopLevelCommentOrderingMode, casts the result of getEnum by hand to the enum type it already passed in as a class. The casts are noisy and easy to get wrong. Reading an enum field should return the right type directly, with no cast.

Today both ordering getters call super.getEnum with a key, GraphQLTopLevelCommentsOrdering.class, a slot index (0 for reply ordering, 1 for top-level ordering) and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. They then cast the result to GraphQLTopLevelCommentsOrdering. The cast is probably needed because getEnum returns a general enum type rather than the type named by its class argument. The same pattern repeats across many models. The fix I want is to type getEnum's return from the Class argument, or if it is already typed that way, just to rely on it. Then each getter returns the call directly. I still need to check getEnum's signature in the base model and make sure the fallback parameter is tied to the same type.

I prefer this to keeping the casts or adding a typed helper in each model. The type is already passed in as a class, so the compiler can check it once for every caller. Runtime behaviour should not change: the key, the index and the fallback all stay the same, so an unset or unrecognized value still comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Every other model with the same cast should drop it in the same pass. A test should check that both getters return the stored constant when it is set, and the fallback when the field is missing or holds an unknown string.